Asking whether an audio book is already in the user's library should only look it up. Today `ApiClient.checkInLibrary` goes through a call that the audio repository now maps to the adding endpoint, so merely checking can put the book into the library. The check must stay read-only.

Right now `checkInLibrary` calls `c().audio.requestAudioIsWishListV2(currentSession(), audioId, 3, listener)`. In the audio repository, `getAudioChapterInfo` (which its comment ties to `requestAudioIsWishListV2`) is now a PUT on the user's library path, documented as adding the book. So a check quietly turns into a write. The GET on `library/audio/{audioId}` now sits behind `getGeneralDownload`, and its comment links that to `AudioApi.requestCanPurchase` and to `checkInLibrary`/`checkWishList`. So I route `checkInLibrary` to `requestCanPurchase`.

The session-taking overload doesn't fit that call. I read `currentSession()` once and pass `accessToken` and `userId`, with the app code from `MelnevexConfig.getInstance().appcode`. I keep version 3 and the listener type `AudioLibraryResponse`. `contentType` still goes unused. I should check that any other callers of `requestAudioIsWishListV2` meant to write. A test should pin down that `checkInLibrary` sends a GET to the library path and never a PUT.